The shared translation table loaded from "lang.dat" is reached under different names in different classes, so shared references are inconsistent. It should have one agreed name that every caller uses. Separately, pausing while the world screen is active should stop the player.

Storage loads "lang.dat" into a static on GameState called strings and keeps its own alias to it. It then reads entry 35 from that static to label the loading screen. Other classes reach the same table under other names: Hud uses GameState.texts and GadgetSelector uses Game.strings. With several names for one array, there is probably some drift. I want one name, stringTable, and every reader should use it. Keeping strings as an alias on GameState would leave the split in place, so I'm renaming the field. The local strings alias in Storage can stay, because it just points at the same array.

In the same file, pause currently calls world.onPause() when the world is the active screen. I'm switching that call to world.stopPlayer(). The guard stays the same: world must be non-null and must be currentScreen. Because the field is removed, every remaining reference to GameState.strings has to be updated. That includes the MainMenuScreen field initialisers, since they read the table when an instance is constructed. A test should check that stringTable is filled in before the menu and gadget name arrays are built.